The old device interface is being renamed in the updevice library, and the device VMs and controllers still refer to it under its previous name. The washing-machine double-roller VM needs to accept and work with the renamed legacy device type so it compiles against the updated library. Behaviour should not change, including the descriptive failure for non-logic devices.

Right now WashMachineDoubleRollerVM takes the device in its constructor as the old interface and passes it to setDevice. getWashMachineDouleRollerDevice reads it back through getDevice into a local of that type. It then checks instanceof UpLogicDevice before casting, so a plain device gets the descriptive message and not a ClassCastException. The library now calls that interface UpLegacyDevice, and the same rename is going through the other VMs and controllers, such as ElectricCookerVM and YaduController. So I need a mechanical rename here too: the import, the constructor parameter and the local variable.

I keep the instanceof check where it is, before the cast, and leave the deviceTypeID label logic alone. I won't add a wrapper or alias for the old name, because that would keep two names for one thing. AbsDeviceVM's getDevice and setDevice probably need to use the new type as well, and that still needs a look. Callers that build this VM also have to pass the renamed type. A test should confirm that a non-logic device still gets the descriptive error and not a ClassCastException.